The view binding for the scroll form layout finds its layout and every child view by raw integer resource IDs. Those numbers are assigned when resources are compiled and can shift whenever a resource is added, removed or renamed. When that happens the binding inflates the wrong layout or looks up the wrong views, fails at runtime, and the compiler says nothing. The binding should refer to its layout and views by resource name, so that it follows the project's resources, breaks at build time if one disappears, and can be read and reviewed.

Right now ScrollFormBinding4's inflate passes the literal 2131558436 to the inflater. The bind logic assigns a series of literals to id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. Nothing in the file ties these numbers to a layout or view name. The only way to know that 2131361998 is the birthday form field is to look it up in generated output. If the numbering moves, the binding still compiles but points at whatever now holds that number. The result is either a spurious missing-view failure or a ClassCastException, since the implied cast follows each field's declared type.

The fix is to import com.sylavo.tfam.R and replace each literal with its R.layout or R.id name: R.layout.scroll_form4 for the inflate, and R.id.birthdayForm, birthdayFormLayout, cutOutView, errorText, heightForm through imageView, nameForm, selectPhotoButon, teethCountForm, weightForm and the rest for the lookups. I could instead declare local named constants holding the same numbers. That reads better but keeps the real problem, because the values are still frozen and drift silently. Referring to R is the only choice that tracks the resource table and turns a deleted ID into a compile error. The misspelled selectPhotoButon has to be written exactly as the resource is named. Fixing the spelling is a separate change.

The mapping has to be exact. Each literal must become the name that currently resolves to that value, so I'll check every pair against the present generated R before relying on names. Several field names don't match their ID names: addressText binds birthdayForm, usernameText binds teethCountForm, and headerText binds errorText. Why is unclear. I'll keep the field names and the lookup order as they are so callers see no difference, and only change how each ID is spelled.

Shared IDs need care. R.id.imageView is bound here as an ImageView, but CropLayoutBinding and CropTabsBinding need a CropImageView under the same ID. cutOutView and errorText are also shared with other bindings. Going to names keeps each layout's required type as it is and makes the sharing visible, which the existing comments already point out. Two comments depend on the numbers: one says lookups run in ascending ID order, so the lowest missing ID gets reported, and one says each edit text and its layout have adjacent IDs. With symbolic names the code no longer guarantees either, so those comments still need a look and probably a rewording. The real behavior is that the first missing view in the order written is reported.

The same conversion belongs in the sibling bindings: CropLayoutBinding, TextPairBinding, CropTabsBinding, PrintPreviewBinding2 and others. That way no class keeps stale literals, and a shared ID like cutOutView or touchArea is written the same way everywhere. Each one needs the R import added next to its existing imports.

For tests, inflating scroll_form4 through ScrollFormBinding4.inflate should produce a binding with every field non-null and of the declared type. Binding a root with one required child removed should fail with a message that names that view's resource. Doing the same for the crop layouts would confirm that the shared imageView ID still resolves to a CropImageView there and to an ImageView here.